The channels screen's concrete subclass and its factory method are named differently from the other screens. The menu screen, for instance, is created through a plain builder call. The odd name of the channels factory suggests it returns a layout resource, which misleads readers. Callers should create the channels screen the same way as the other screens, with unchanged behaviour.

Right now the navigation activity creates the menu with MenuFragment_.builder().build(). It creates the content with ChannelsFragment2.channelsLayoutRes().setDeepLinkChannelId(channelId).build(). The method name channelsLayoutRes says nothing about building a fragment, and the class name breaks the underscore pattern the other screens use. I could add forwarding aliases or deprecate the old names. I would rather rename the class to ChannelsFragment_ and the static factory to builder() everywhere. That leaves a single way to create the screen. The nested ChannelsFragmentBuilder keeps its name, still returning a ChannelsFragment with the same arguments, so setPlaylistId and setDeepLinkChannelId keep working.

Other callers need the same update: the playlist row click in PlaylistFragment, ChannelsScreenTest and PlayerScreenTest. The subclass's own click-listener references also have to follow the rename. PlaylistFragment's findChannelsFragment looks for the last attached fragment of this class, so its comment changes too. I still need to check how it matches the class, in case a literal name or a reference would break. For tests, the existing screen tests should pass unchanged through the new factory. The deep link to channel 7 should still select "One", and a removed screen should leave nothing scheduled.